The lookup table that turns a vignette `Position` into a switch case number is hard to work with. Its public field name is very long, full of dollar signs and package path segments, and it buries the one line in `Vignette` that dispatches on position. Nobody reading or changing the drawing code can easily see what the table is for.

I want the table to have a short, descriptive name that says it maps positions to cases. Every position must keep its current case number, and vignette drawing must behave exactly as it does now.

Today `VignetteSwitchMap` holds one public static int array. It is sized from `Vignette.Position.values().length`, so any runtime ordinal indexes inside it. A static initializer fills it: `None` gets 1, `Center` 2, and so on up to `BottomRight` 10. Each store sits in its own try that catches and ignores `NoSuchFieldError`, so a missing constant leaves only its own slot at 0. `Vignette` switches on `array[position.ordinal()]`. Case 1, for example, clears the paint's shader and returns.

The problem is only the field's name. It strings together dollar signs and every package segment up to `Vignette$Position`. It is unclear what that form means to a reader, it repeats the package path, and it makes the switch in `Vignette` hard to scan. A name like `positionCases` says what the array holds: the case number for each position. It also no longer ties the identifier to the package layout.

I could remove the table altogether and switch on the enum directly inside `Vignette`. That is a larger change. It would move case labels around inside the drawing code and drop the per-entry guarding, so behavior could shift in ways a rename cannot. A plain rename keeps the array's size, the numbers 1 to 10, the zero default for unassigned slots and each try/catch exactly as they are. The comments above the field and inside the static block still describe the code correctly, so they stay. I don't want to keep the old name as a second alias either. Two public names for one array would only add confusion.

The field is public, so every use has to change with it. The switch in `Vignette` is one I know about. Other files are changing too, and I still need to search the whole project for the old identifier, including anything that looks it up by string, such as reflection or config. Any use I miss would stop compiling, or fail at runtime if it is a string lookup. The rename shouldn't affect serialization, since this is a static field.

A test should pin down the mapping rather than the name. It should check that the array's length equals `Vignette.Position.values().length`. It should check that every constant from `None` to `BottomRight` maps to its case number from 1 to 10, and that the values are distinct and nonzero. At the behavior level, setting `None` on a `Vignette` should still leave the paint without a shader, and each other position should still produce the same shader setup as before.